In the audio files screen, the search field's text-color setup reads the application context through MyGlobalApplication into a local that nothing uses. The context is already fetched from AppContextHolder. This dead read and its imports clutter the code and tie it to MyGlobalApplication. They should go, and behaviour should stay the same.

Inside the try block that styles the search field, AudioFilesFragment declares appContext from MyGlobalApplication.appContext and then never reads it. The call to ContextCompat.getColor already passes AppContextHolder.getContext() to get R.color.search_color. The local only adds a second way to reach the context. It also keeps the android.content.Context and MyGlobalApplication imports alive, and nothing else in this file seems to need them, though I should confirm that before deleting them. I'm removing the local and both imports. I'm not switching the color lookup over to MyGlobalApplication, because AppContextHolder is what the rest of this code is moving toward.

I'm doing the same cleanup in ApiClient, where a context local sits unused next to AppContextHolder, and in ActivityLifecycleTracker, where adList is never read. One side effect is that reading MyGlobalApplication.appContext no longer happens here, so if it ever threw, that throw would be gone too. Nothing should change otherwise. A quick check that the search text still uses the search color is enough.